When decrypting, if the decrypted payload is not a signed JWT, the code crashes with a NullPointerException instead of rejecting the text. Such input should be refused the same way as input with a bad signature, with the usual "not signed" error, so callers get a clear and consistent failure.

Right now the decrypt path runs jweObject.decrypt with the configured decrypter. It then calls getPayload().toSignedJWT() and immediately calls verify on the result. toSignedJWT() returns null when the payload is not a signed JWT, and the existing comment already admits that verify would then throw NullPointerException. So unsigned or plain-text payloads escape as an NPE rather than the IsNotSignedException callers expect.

The simplest consistent fix is to treat a null SignedJWT as "not signed" in the same condition. The null check short-circuits before verify, so we reuse the existing error log and IsNotSignedException and keep one rejection path. A separate branch with its own message would give callers two ways to say the same thing. I'll update the comment to match. A test should encrypt a payload that is not a signed JWT with the configured key and assert that IsNotSignedException is thrown, not NullPointerException.